Picking a mailbox in the move sheet breaks the move. The sheet hands over the whole Mailbox, but the move callback expects the mailbox's id, so it gets the wrong kind of value. The conversation should move to the mailbox the user picked, and the sheet should close.

Today RecipientSheetLambda's invoke, for kind 2, hides the sheet by setting shown to false. It then passes its argument straight to onMove and treats that argument as a mailbox id. The caller that fires this choice is ScreenContentLambda4 0, and it passes a uniffi.nexura_ffi.Mailbox object, not an id. So onMove gets a Mailbox where it wants the id and cannot move the conversation correctly.

I want to fix this at the sheet's callback. I will rename the parameter to mailbox, cast it to Mailbox and pass its getId() on to onMove. I could instead change onMove to accept a Mailbox, but other code that calls onMove probably still passes ids and would need a look. I will keep the kind check and the sheet-hiding order as they are, and note the Mailbox handoff in the class doc. A test should pick a Mailbox and check two things: that onMove receives that mailbox's id, and that shown becomes false. A kind other than 2 should still throw.